The device-settings screen's network callback carries redundant casts in its debug logging: `response` is explicitly cast to `String` before being concatenated into the profile edit and profile get log lines. This is noise that lint flags. The cleanup should leave logging output and behaviour unchanged.

In the request callback, the branch for the "user/profile/edit" URL logs "setuserResponse" followed by `(String) response`. The else branch logs "getuserResponse" the same way. The edit branch already passes `response` straight into `new JSONObject(response)` without a cast, so it is probably already typed as a String. That makes both casts redundant. String concatenation would stringify the value either way, so dropping the cast changes nothing at runtime.

I'm only removing the casts. I'm not restructuring the logging or the JSON parsing, because the aim is a warning-free, readable callback with the same output. The same kind of redundant-cast cleanup is happening in the upgrade and device-connect activities. A test needs nothing new beyond confirming the build compiles and that the log text for both branches stays identical.